The lambda in app.epg3 that checks whether a list of program stripe items covers a time range depends on unclear single-letter packages and methods (Cb.CollectionsKt, Ob.Function1, Pb.Intrinsics, calls like e, e0, p0, a). It should use the standard Kotlin runtime classes and their real method names instead. That makes the code readable, matches the sibling classes being moved the same way, and leaves the coverage result unchanged.

Today HasFirstLastAsset extends a Lambda from the package Pb and implements a Function1 from Ob. It overrides a(Object) and hands off to isCoveringRange. That method null-checks its argument through Intrinsics.e and keeps only ProgramStripeItem entries. It then takes the first and last of those by position with CollectionsKt.e0 and CollectionsKt.p0. The names say nothing about what they do. Read in context, e0 acts as firstOrNull, p0 picks the last element, and the whole thing is plain Kotlin stdlib. So I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, rename a to invoke, and use checkNotNullParameter. ToSpecList, PageLoader and SortedPager in this package need the same treatment, and the remaining files with these names still need a look.

For the last element I use CollectionsKt.last rather than lastOrNull. last throws on an empty list, but it is only reached once firstOrNull has returned a non-null item, so the filtered list is non-empty. The later lastItem != null check then never fails, which is harmless. Behaviour should stay the same. A test should pin these cases:
- a list with no ProgramStripeItem entries
- items whose first or last asset is null
- items that span the range versus ones that fall short

It should also confirm that first and last are picked by list order, not by start time.